Exports from the speed/volume tool are saved as "VIDEO_MERGE" tasks, because the crop task type has the same string value as the merge type. Crop jobs therefore cannot be told apart from merges in stored tasks or anywhere that branches on type. Each job should carry its own distinct type. Also, for a speed such as 1.25 the audio tempo is rounded to 1.3 while the video keeps 1.25, so audio and picture play at different rates. Both should follow the same factor.

In TaskType, VIDEO_CROP is declared with the value "VIDEO_MERGE". Anything that stores or compares the task type cannot distinguish a crop job from a merge. In TaskCmdUtils the speed/volume command branch is keyed on TaskType.VIDEO_MERGE, and it only works for crop jobs because the two constants hold the same string. Later in that branch, the atempo level is built from BigDecimal(speed).setScale(1, ROUND_HALF_UP). The comment there says 1.25 becomes 1.3. The video PTS factor, by contrast, is computed from the unrounded speed.

The fix is to give VIDEO_CROP its own value, "VIDEO_CROP", and to key the command branch in TaskCmdUtils on TaskType.VIDEO_CROP. Once the strings differ, a branch still keyed on VIDEO_MERGE would never match a crop task, and crop jobs would get no speed/volume command at all. I am not adding a second constant or special-casing the merge branch. Separating the values is the actual bug, and everything else should follow from using the constant. Rows already persisted with "VIDEO_MERGE" for crop jobs probably no longer reach this branch, so I need to look at how stored tasks are re-run. For the audio, I move the rounding to setScale(2). That matches the two decimals the speed dialog offers, so 1.25 stays 1.25 and matches the PTS factor.

The tests in TaskCmdUtilsTest call the command helper with TaskType.VIDEO_CROP instead of the raw "VIDEO_MERGE" string, so they follow the constant. ToolsTest should assert that the exported result's taskType is "VIDEO_CROP". While in TaskCmdUtilsTest I also pin the blurred-background output of ResolutionUtil.generateBlurCmd: for a 720x1280 source in a 1920x1080 frame, it crops a 720x405 region, scales it, blurs it, and overlays the centered foreground.